The JSON path class and a few neighbouring classes contain redundant code that IDEs and compilers flag: needless wrappers and array copies, an unneeded cast, a pointless rounding call and a hard-coded separator. Clean this up without changing any behaviour, so that the warnings stop hiding real problems.

In JSONPath, the string form joins the element names by first copying the list into a String array and by using a literal "." as the separator. String.join already accepts an Iterable, so the copy serves no purpose. The literal should be the class's NODE_SEPARATOR constant, which is probably the separator the parser already uses, so that formatting and parsing cannot drift apart. For the output to stay as it is, with "node1.node2" coming back as "$.node1.node2", that constant must be '.', and I need to confirm this. extractFrom wraps elementList in an ElementList before iterating, but the loop only reads the elements and never changes the list. So I can iterate the list directly and drop the import, once I confirm nothing else in the file uses ElementList.

The same clean-up covers the other small warnings. SaveLoadSystem has a local that is returned straight away. SaveableInstance casts getClass() to a type it already has. TaskSystem uses a lambda where Task::run would do, and calls Math.round on a value that is already an int. Tests should pin down two things. First, the string form of a parsed path keeps the "$." prefix and the dots between names. Second, extractFrom still descends one key per non-root element and still throws JSONException when a key is missing or is not an object.